The photo pager's save-image code has two problems. The permission helper inside the long-press listener is declared in a way the compiler probably rejects. The output file stream is left open whenever writing the JPEG throws. Saving should compile and always release the file.

The helper `requestSavePermission` is declared `private static` inside an anonymous class, the one whose body ends with `});` just after it. Anonymous classes cannot declare static methods on Java language levels before 16, and that is probably the level this Android code builds with. The helper uses only its parameters, so the simplest fix is to drop `static`. Moving it out to the adapter would also work, but it belongs with the listener that calls it. Any call sites inside that listener keep working unchanged.

In the save path, a `FileOutputStream` is opened on a new file in the DCIM directory. It is then written, flushed and closed by hand. If `write` or `flush` throws, `close` never runs and the file handle leaks. Wrapping the stream in try-with-resources closes it on both the normal and the failing path. The outer handling stays as it is, so any exception still reaches the existing code that deals with failed saves. Checks should confirm that the module compiles and that a saved image still appears in the gallery after the media scan.